Right now the phone side of the PC bridge doesn't react when the paired PC goes away. If the PC drops off the relay, the phone keeps showing its pending questions and approvals and keeps listing its agents as connected. The status line never says the PC is offline, and the PC state still reports it as online. The phone should follow the PC's presence. It should say the PC is offline, clear that PC's requests, mark its agents as not connected and set its state to offline. When the PC comes back, the phone should show it as connected again. Tests should cover both the reconnect and the PC leaving.

Today the bridge sets its status text only from the socket's connection state, and it collects `channel.incoming` in a coroutine that is launched normally. Nothing watches whether the PC itself is present on the relay. Because of that, the phone can't tell "my socket is up" apart from "the PC is reachable". The test setup works around this. It waits for the channel to be Connected and then sends the hello by hand with `PcBridge.sendEncrypted`, which means the bridge never really settles into a connected state by itself.

The fix is to make the status come from two things together: the socket state and the PC's presence. Once connected, the bridge asks the relay to watch the PC's device id. It then reads `presence` frames for `pairing.daemonId` into a flag, which goes back to false whenever the socket isn't Connected. The combined value goes to the existing state collector kind 5. That collector already works out the label, updates `pcState` and sends hello on the offline-to-online transition, so I reuse it instead of adding a parallel path. Incoming frames are not replayed, so both incoming collectors have to be launched UNDISPATCHED. That way they are subscribed before the constructor returns, and the first presence report can't be lost. The collector's field names also have to line up with `RelayMessage`, `channel`, `pairing`, `pcState` and `AgentState`.

Some cases need care. If the socket drops while presence last said online, the status must still read offline, which is why the flag is ANDed with Connected. Presence frames for other devices must be ignored. Clearing approvals and marking agents disconnected on the offline transition probably sits in code I still need to check.

In the tests, setup now waits only for `statusMessage` to read "Connected", which checks that hello goes out on its own. The snapshot test waits for agents to be non-empty instead of just `online`, because online can now come before the snapshot arrives. I'm extending the setup test as follows. Raise a question, wait for it to appear, then close the PC. After that, expect a status starting with "PC offline", empty approvals, all agents not connected, and `pcState.online` false. I'm also changing `await` to fail with the flow's last value, so timeouts are easier to diagnose.